The payment code sets and compares payment types and POS types using bare numbers (100 for WeChat, 101 for Alipay, 108 for gift, 1001/1002 for POS vendors, and so on). Nobody can tell what these mean without hunting through the code, and a typo silently breaks routing. Payment type, module and POS type values should be referred to by readable, shared names everywhere, with no change in behaviour.

In ScanPay the authcode prefix decides the route. Codes starting with 10 through 15 set PayData.payType to 100 and go to wxPay. Codes starting with 25 through 30 set it to 101 and go to aliPay, both in the general branch and in case 24. Elsewhere, PayUtils switches on those same numbers, and PaySuccessActivity and PosPay compare against 105, 107, 1001 and 1002. Each file repeats the literals on its own, so nothing ties the 100 written in ScanPay to the 100 that PayUtils.switchPayType and the success handler check. I'd rather put them all in one PayCode holder, with nested PAY_TYPE, MODULE and POS_TYPE groups, than give each class its own private constants, which would just move the duplication around.

The constants must be compile-time int constants, because PayUtils and PosPay use them as switch case labels. In ScanPay only the three assignments change, to PayCode.PAY_TYPE.WX and PayCode.PAY_TYPE.ALIPAY, plus the import. The prefix checks stay as they are. The main risk is a constant whose value differs from the literal it replaces. A test should assert that WX is 100, ALIPAY is 101, GIFT is 108, LKL and FY POS types are 1001 and 1002, and MODULE.RESTAURANT is 201. It should also check that a "25…" authcode still sets payType to the Alipay value.